The drawing canvas lacks several image and translation operations that game screens expect from a standard graphics surface. They cannot draw a whole image rotated or mirrored at an anchor, draw at fractional coordinates through the usual image call, read the current translation in logical units, or return the translation to the origin. The scaled-bitmap path also hands fractional pixel positions to a helper that wants whole pixels. Screens and sprites need these to build and render correctly at every scale.

Today DrawCanvas offers drawBitmap, drawBitmapTransformed (which draws a source region with a transform), drawBitmapScaled, and the getWidth/getScaledWidth/getScaledHeight queries. Its painter keeps offsetX and offsetY in device pixels. Callers that think in logical units have no way to read or reset that offset. drawBitmapScaled multiplies float x and y by the integer scale and passes the float results straight to PlatformHelpers.drawBitmapAligned. That helper probably takes ints, so I cast each product to int, which truncates toward zero. I add thin wrappers rather than new drawing paths. The float drawImage forwards to drawBitmapScaled. The transform/anchor drawImage uses plain drawBitmap when the transform is 0, and otherwise calls drawBitmapTransformed over the full image, from (0,0) to getScaledWidth by getScaledHeight, skipping a null bitmap. I still need to check whether drawBitmap copes with null on the transform-0 branch. getTranslateX and getTranslateY divide the painter offsets by GameUtils.getScale(). Integer division drops any remainder when an offset is not a whole multiple of the scale.

Resetting needs a new absolute move on CanvasPainter, moveTo, which translates by the difference from the current offset. Tests should check these cases. After a translate, getTranslateX/Y report logical values. After reset both read zero. Transform 0 draws the same as drawBitmap. A non-zero transform covers the whole image at the anchor.